The Javadoc in the generated EML interfaces names elements in lowerCamelCase: "eml", "simplePatterns", "simplePattern", "timerPatterns", and so on. The accessor methods, meanwhile, use names like getEML and getSimplePatterns. A developer who reads the comments and then writes or checks an EML 0.0.2 document gets the wrong spelling for the elements. The comments should use the element names exactly as they are written in XML, for example "EML", "SimplePatterns" and "ComplexPattern", in every getter, setter, adder, inserter, size, remover and type description. This should be consistent across the EML interfaces, because people read these comments as documentation of the schema.

Right now every descriptive comment in EMLDocument names elements with a lowercase first letter. The document is "a document containing one eml element". The nested type is "An XML eml element". Its accessors talk about the "simplePatterns", "complexPatterns", "timerPatterns" and "repetitivePatterns" elements. Inside each of those nested types, the array accessors refer to "simplePattern", "complexPattern", "timerPattern" and "repetitivePattern". The method names and nested interface names already use the capitalised forms (EML, SimplePatterns, getComplexPatternArray and so on), so the comments and the parameter names are the only places that still show the lowercase spelling.

This is a problem because the XML element names in this namespace are UpperCamelCase. A developer who copies the quoted name from the Javadoc into an XPath expression, a hand-written instance document or a test fixture will use the wrong case. XML is case-sensitive, so that mistake fails quietly. The related interfaces have the same flaw. SimplePatternType quotes "propertyRestrictions" and "input". GenericViewType quotes "parameterDefinitions", "insertCriteria" and "releaseCriteria". GuardType quotes "filter". EventAttributePropertyType quotes "eventAttribute". Some of their type headers also give the namespace as "/eml/002" where it should read "/eml/0.0.2". I intend to fix all of these together, so that the documentation is consistent across the package rather than correct in one file only.

I will keep this to the documentation. I could rename methods or touch the resolveHandle strings such as "eml44fedoctype" and "simplepatterns041delemtype", but those handles are keys into the compiled type system, not documentation. Changing them would break type resolution against the schemaorg_apache_xmlbeans system, and the method names are already correct. So every signature, the SchemaType lookup and the nested interface structure stay exactly as they are. Only the quoted element names and the type description headers change. In EMLDocument that means the top-level description, the EML getter, setter and adder, and the four container types. Each container type has a header plus eight array accessor comments: get-all, get-ith, size, set-all, set-ith, insert, add and remove.

Some edge cases need care. The parameter names in the signatures, such as simplePatterns, complexPatternArray and timerPattern, are Java identifiers, not element names, so I leave them in lowerCamelCase. Only the text inside quotes and the "An XML … element" headers carries the element name. Parameter names also use the lowercase spelling of the quoted names, so a blanket search-and-replace is too coarse; I must edit only the quoted name or "An XML" header in each comment. Some phrasing is slightly odd, such as "Returns number of … element" in the singular. I keep the existing wording and change only the case, so the edit stays minimal and reviewable.

Beyond the files already listed, the remaining interfaces in net.opengis.eml.x002 probably carry the same lowercase quotes. Any matching implementation classes probably do too, since those comments are usually mirrored there. I will search the package for quoted lowerCamelCase element names and for "/eml/002" and fix whatever turns up. The schema file itself is worth a glance to confirm that each capitalised spelling I write actually matches the declared element name, rather than assuming it does.

Since nothing executable changes, a test cannot observe the comments directly. What a test can usefully pin down is the fact the comments now claim. Parsing a small document with an EML root containing SimplePatterns/SimplePattern through EMLDocument.Factory should yield a non-null getEML().getSimplePatterns() with a pattern count of one. The equivalent document using lowercase "simplePatterns" should not populate that accessor. That guards against the documentation and the schema drifting apart again.